In the personal album screen, the login checks are inverted. A logged-in user tapping through is sent to the account screen instead of navigating, and sees the "not logged in" empty message when they have no albums. Logged-out users get the opposite. Both paths should follow the actual login state.

In PersonAlbumFragment, checkAccountType opens AccountActivity and returns false whenever UserManager.isLogin() is true. Its own doc comment says the same thing, so the code and comment agree, but both have the condition backwards. Callers navigate only when it returns true, so logged-in users are always blocked and guests pass through. checkAlbumSize has the same flip. When albumsInfoBeanList is empty, it shows R.string.unlogin to logged-in users and "还没有私人专辑哦" to guests. I'll negate the isLogin() test in both places and fix the comment to say "is false". That keeps the existing structure and return contract, so callers need no changes.

I don't want to change what isLogin() returns. Other callers probably rely on it meaning "logged in", and the bug looks local to this fragment. A test should check both states. Logged out should launch AccountActivity, return false, and show the unlogin text on an empty list. Logged in should return true and show the empty-album text.